The content server's web tier lacks two REST surfaces that clients expect. Office-style editors use the WOPI protocol, and they need an endpoint under /cs/rest/wopi/files/{dDocName}. It should return file metadata such as BaseFileName, Size and UserCanWrite. It should read and write the document's content. It should honour the X-WOPI-Override LOCK header, so that once one user locks a document, other users see it as not writable. Separately, /cs/rest/wcc/api/v1.1/system/ping and /system/doctypes should answer, so that clients can check their login and list document types.

Today the web tier has a generic invoke endpoint under /cs/rest/wcc/api/v1.1/generic/invoke, which handles CHECKIN_UNIVERSAL. It also has a files resource under /cs/rest/files that returns metadata and serves /data. Nothing answers the WOPI paths or the system paths, so an Office host or a health check gets nothing useful back. I want to add these resources on top of the same document store and call the existing services, rather than duplicate check-in or retrieval logic. The WOPI GET metadata can be derived from the latest revision: the original file name, the byte length, and a write flag. Writing contents probably means a new revision, or a replacement of the primary file, through the existing check-in path.

Locking is the subtle part. WOPI routes LOCK as a POST on the file URL with the X-WOPI-Override header, not a separate path, so the resource must dispatch on that header. The lock has to be recorded per document and tied to the user, probably through the checkout state the server already keeps, so that UserCanWrite comes back false for any other user while it is held. I still need to check how checkout is stored before relying on that. Unknown override values should probably be rejected rather than silently accepted.

For the system endpoints, ping should return the greeting text "You are logged in as '<user>'.". Doctypes should list rows that start with dDocType. The tests should check that BaseFileName and Size match a three-byte check-in, that POSTed contents round-trip exactly, that LOCK returns 200, and that a second user, weblogic, then sees UserCanWrite false. They should also check that ping and doctypes return the expected fragments.